Several dialog fragments repeat the same setup word for word. In onCreateView they remove the title bar, make the dialog cancelable, set whether an outside touch cancels it, and inflate the layout. In onStart they set the window's gravity, full width, a height and a transparent background. The course talk send/reply dialog is one of them. Each dialog should keep exactly its current look and behaviour, but the setup should live in one place instead of being copied into every dialog.

Today SendAndReplyCourseTalkDialogFragment does its own window setup. In onCreateView it requests FEATURE_NO_TITLE when the window is not null, calls setCancelable(true) and setCanceledOnTouchOutside(true), and inflates fragment_comment_dialog_send_liu_yan. In onStart it sets gravity to BOTTOM, layout to MATCH_PARENT by WRAP_CONTENT, and a transparent background. The other dialogs built on BaseDialogFragment repeat this and differ only in the layout id, the outside-touch flag, the gravity, the height and, in CancleConselorOrderDialogFragment, the zeroed decor view padding. Width is always MATCH_PARENT. So I am moving the code into BaseDialogFragment as two protected helpers. One inflates the layout with the outside-touch flag as a parameter. The other places the window and returns it, so a caller like CancleConselorOrderDialogFragment can still zero the decor view padding.

This dialog calls both helpers with true and BOTTOM/WRAP_CONTENT, and the Window import becomes unused. The null-window guard and the call order stay as they are: requestFeature still runs before inflation, and placement still happens in onStart after super. A test or manual check should confirm the dialog still opens at the bottom, spans the full width with wrap-content height on a transparent background, shows no title, and closes on an outside touch.